When the wallet history request in the wallet child screen fails, the loading dialog stays on screen indefinitely. The request also keeps running after the screen goes away. Failures should dismiss the loading dialog, and the request should be cleaned up along with the presenter's lifecycle.

Today `StWalletChildPresenter` calls `mModel?.getWalletList` with a `BaseObserver<FundHistoryBean>`. Its `onHandleSubscribe` body is empty, so the `Disposable` is dropped. Nothing cancels the request when the view is torn down, and `onNext` could then call into a view that has gone away. The observer also has no `onError` override. On failure only the base class handling runs, and the view is never told to hide its net dialog. That is probably what leaves the spinner stuck.

I'll add the disposable to `mRxManager` inside `onHandleSubscribe`, which I assume is the presenter's existing place for subscriptions that get cleared on detach. I'll also override `onError` so it calls `super.onError(e)` first, keeping whatever shared error reporting the base does, and then calls `mView?.hideNetDialog()`. The success path is unchanged. A test should check that a failed request hides the dialog, and that detaching disposes the subscription.